The home feed test treats the collectible card's "Your section" label as visible text. The card's holder is meant to hide its section, row and seat labels and show a content pager instead, and the test should say so. It should fail if the pager ends up with no height, or if the section label leaks into the visible text.

The test loads the home feed and collects visible text with AppStart.visibleText. It then expects "Your section" among the strings, which is the collectible card's section label. That expectation contradicts what the collectible holder should do: hide the section, row and seat labels and show its carousel. The test is wrong, not the code under test. I'll drop "Your section" from the containsAll list. Then I'll get the collectible's item view with findViewHolderForAdapterPosition(14), assert that R.id.carousel_scroll_view has a height above zero, and assert that the visible text does not contain "Your section".

Position 14 sits far down the feed. findViewHolderForAdapterPosition only returns a holder for a view the RecyclerView has actually laid out, so the screen must be tall enough to bind that item. I'll raise the Config qualifier from h4000dp to h5000dp. That is probably enough, but the call would return null and throw if it isn't. I'll also need the assertFalse import. Checking the pager's height, rather than only its presence, pins down that it really takes up space. The negative text check pins down that the labels stay hidden.